On the World tab, pulling to refresh reloads the first page, but the hot-countries strip then shows its entries more than once instead of the same five countries. A refresh should leave the hot list exactly as a fresh open shows it: 中国, 日本, 美国, 法国, 意大利, each once, and still tappable to open that country's street views.

The World fragment test already opens the main screen, waits for the hot-countries RecyclerView, and checks the five names in order before tapping 日本 and checking its street views. It never refreshes. Refreshing goes through WorldFragment.onRefresh with the page's smartRefresh layout, and reloading the first page probably feeds the hot countries into the same adapter again. The likely cause is that the adapter appends rather than replaces when the first page comes back, so the fix probably belongs where the first-page result reaches the hot adapter, making it replace rather than append. I still need to check whether other adapters share that path.

For the test, I find the fragment by its "WorldFragment" tag and call onRefresh directly, so the test does not depend on a swipe gesture. The reload shows a loading dialog, so I take ShadowDialog.getLatestDialog() and wait for it to stop showing. That is a clear sign the reply has landed. Then I assert the hot adapter holds exactly 5 items. I put the refresh before the existing tap on row 1, so the tap also shows the list is still usable after the reload.